The worksheet code needs to do more with a cell than read its format and ask whether it holds a formula. Copying, clearing, sorting, rich text, hyperlink display and validation marking all need to ask a cell questions or change it, and today there is nowhere to do that. Cells need these operations, and they need a way to be built with a given sheet and format. Operations whose real behaviour is not ready yet should fail loudly when called, not quietly return a default, so that no sheet operation goes wrong without anyone noticing.

Right now Cell extends NumericValue and does very little. It has a public m_format, getFormat and isFormula. No constructor is declared and the format cannot be replaced through a method. Code that wants to copy values, mark a cell, sort by cell contents or place a formula cell on the grid has nothing to call. I want the whole of that surface on the base class now, so callers can be written against it.

The cheap parts can be real right away. I'll add a protected no-argument constructor for subclasses, and a public constructor that takes a Worksheet and a CellFormat but stores only the format. A plain value cell keeps no sheet of its own, while FormulaCell's matching constructor stores m_sheet. setFormat sits beside getFormat. getValueFormat returns m_format.m_valueFormat. isArrayFormula checks that getFormula() is non-null before asking the formula. I should still confirm that getFormula exists on this class or its parent and returns a Formula that has isArrayFormula. The hyperlink-followed and needs-attention flags are plain booleans with getters and setters, false by default.

I'll make setRC a no-op on Cell because a value cell has no position of its own. FormulaCell overrides it to store m_iRow and m_iCol, which its getRow and getCol already read. This lets grid code call setRC on any cell and not care which kind it has.

Everything else will throw UnsupportedOperationException with a short tag string whose meaning is unclear to me. That covers isLocked, isValue, isMatrix, isExtendedCell, copyValue, clearValue, the text-run accessors, copyTextRuns, getNumber, getLogical, compare, multiPassCompare and visitFormula. I considered returning harmless defaults, such as false from isLocked or 0 from compare. I chose not to. A false isLocked would let a copy change a cell that is shared with another part of the book. A zero compare would make every sort look like it worked. Throwing makes the gap show up the first time a caller reaches it. Other classes take the same approach: RangeAnchor's default methods, DimensionInfo and BaseShapeFormat all throw in the same way.

Some edge cases remain. A cell built with the protected constructor has a null m_format, so getValueFormat and anything else that reads the format will hit a null pointer until a format is set. Subclasses have to set it, as FormulaCell's new constructor does. isArrayFormula returns false rather than failing when there is no formula. m_format stays public, so setFormat does nothing that direct assignment cannot also do. Callers that compile against the new signatures must be ready for the exceptions until the methods get real bodies.

Tests should pin down the following. A cell built with a sheet and a format returns that format from getFormat, and setFormat replaces it. getValueFormat follows the format. setRC leaves a plain Cell unchanged, while a FormulaCell reports the new row and column afterwards. Both flags start false and round-trip. isArrayFormula is false when there is no formula. Each method that is not ready yet throws UnsupportedOperationException, so that a silent default cannot creep in later without a test noticing.